In the basketball score odds grid, some recycled cells show the wrong layout when scrolling or switching views. A cell that once showed the "all" option can come back with the title and odds hidden and that option still shown. Each odds cell should always show its title and odds correctly.

The adapter reuses convertView through a holder. In both the guest (loseTempSelect, getSfcGuest) and main (winTempSelect, getSfcMain) branches, the code sets the colours and text of goal_title and goal_lpc for an odds cell. It never touches their visibility. The else branches, which are not in view here, probably hide those two views and show goal_all. So a recycled view keeps whatever visibility the last cell left on it. That is the usual ListView/GridView recycling bug.

The simplest fix is to set the full visibility state on every bind in the odds branch: goal_title and goal_lpc VISIBLE, goal_all GONE. Clearing the state once at the top of getView would also work, but it would spread the layout logic across two places. The else branch still needs a look to confirm it sets all three views explicitly. A test should scroll or rebind the grid past the "all" cell and check that the odds cells keep their title and odds visible.